Coroutines launched from a scope a composition remembers keep running after that part of the UI leaves the composition. When the composable is forgotten, or its composition is abandoned, that scope should be cancelled, as rememberCoroutineScope does in regular Compose. Otherwise work leaks and keeps touching UI that is gone.

Today ScopeValue only wraps a kotlinx CoroutineScope and delegates to it, so the app can use it as vc0 and LaunchScope. Nothing ties its lifetime to the composition. Even though the composition remembers it, forgetting it does nothing, and any job launched through it outlives the call site. Real Compose handles this because rememberCoroutineScope's holder implements RememberObserver. I can get the same behaviour by making ScopeValue itself a RememberObserver. onRemembered does nothing, and onForgotten and onAbandoned both call real.cancel(), which needs the kotlinx.coroutines.cancel import.

I'd rather put this on the wrapper than add a separate holder. The object that gets remembered is then the object that receives the callbacks. This only works if the ScopeValue instance itself is what goes into remember. I still need to check the code that creates it, because if the scope is remembered some other way and only wrapped afterwards, the callbacks never fire. cancel() throws if the context has no Job, so the scope passed in must carry one.

A test should remember a ScopeValue, launch a job, remove it from the composition, and confirm the job is cancelled. Abandonment should also cancel it.